The more-apps dialog code hides its list and configures its window using raw integer literals (8 and 1). Readers cannot tell what those numbers mean without looking them up, and that makes the dialog harder to maintain. Replace them with the named Android framework constants so the intent is obvious, while keeping behaviour unchanged.

In MoreAppsDialogFragment, an empty apps list hides the llMoreApps layout with setVisibility(8). The dialog window also calls requestFeature(1) before the dialog_exit layout is inflated. Both values are correct: 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE. The problem is only that the bare numbers hide that. Switching to the named constants does not change the compiled values, so behaviour stays the same. The requestFeature call also stays where it is, before inflation.

I am doing this the same way across the project rather than in one file. The same pattern shows up in HomeFragment's llFree visibility and in the rate-us dialog's requestFeature call. It also appears in the UpdateChecker OK string, which should be android.R.string.ok, and in the PinLockActivity intent flags, which should be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because nothing behaves differently, a test only needs to confirm that an empty list still hides llMoreApps and that the dialog still shows no title bar.